HomeActivity still reads the session and its data through accessor names that the rest of the app no longer uses. The session model now exposes the current user through getSession(), and the user's login details, the quote options' name fields and the contract's vehicle field go by new names. Until HomeActivity uses the same names, the screen does not build against the session classes. Its logout, push-notification prompt, reward test panel, MQTT connection and drawer header should work exactly as before, just through the renamed API.

HomeActivity gets the current user in several places through SessionManager.getInstance().getUserData(), and gets login details from that object through getCredentials(). This happens in isPushNotificationNeeded, logout, updatePushPreference (which starts from PersistenceManager.getLastSession()), updateSmaasTestVisibility, the logout branch of the drawer click handler, and the resume path that decides whether to call MqttSessionHelper.connect(). The drawer header also reads quoteOptions.firstName, quoteOptions.lastName and contract.vehicleName.

The cause is a naming pass over the session model. The other callers I am touching already go through getSession(): AuthenticationActivity, LogoutDialog, ProspectHomeScreenFragment and KeepAliveHandlerIntentService all reach UserData that way. The getter for the LoginCredentials held inside UserData is now getAccountData(). The quote options now use name and surname, and the contract uses model for the vehicle. HomeActivity is one of the places that still uses the old names, so I change every call site here to match.

I thought about adding getUserData() and getCredentials() back as thin aliases so this file could stay as it is. I don't want that. It would leave two names for each accessor, and the rest of the codebase is clearly moving to one set. A plain rename keeps the logic of each method exactly as it is: the same null checks on the UserData and on the LoginCredentials, the same username and password passed to SessionManager.login with isCompany false, and the same posting of LogoutRequestEvent. Where the code declares a LoginCredentials local, that type does not change, only the getter that fills it. The contract is still fetched through MainController.getInstance().getSession().getContractData(), and licensePlate keeps its name.

What I need to watch is that each rename keeps its meaning. name and surname have to land in the same positions in the drawer_menu_header_profile format that firstName and lastName filled, or the header shows the name backwards. model has to be the vehicle description that vehicleName held. I should confirm this on the Contract and quote-options classes, not assume it. The same goes for SmaasHelper.isEnrolledInReward and isParticipant: they take the UserData now returned by getSession(), and I should make sure their parameter type still fits. It is also worth checking that PersistenceManager.getLastSession() still returns UserData, because updatePushPreference depends on that.

Beyond this file, I need a project-wide search for any remaining getUserData() or getCredentials() callers and for firstName, lastName and vehicleName on these models. A single stale reference breaks the build. The related renames in SessionManager, LogoutDialog, AuthenticationActivity, HomeFragment (agency.phone) and the keep-alive service have to land together with this one so everything compiles against the same model.

A compile is the first check. Beyond that, a test should confirm four things. Logout with a stored session still passes the stored username and password to SessionManager.login and clears notification settings for that email. isPushNotificationNeeded and the drawer logout path still read the username from the account data and fall back correctly when the session or credentials are null. The drawer header shows the user's name and surname in the right order, with the vehicle model and plate. MQTT only connects on resume when isParticipant holds for the session.